In the fragment that fills the consultant header, a local variable holding the consultant's introduce data has the same name as the fragment's `introduce` TextView field. Because of this, setting the introduce text needs the awkward `ZxUderLineFragment.this.introduce` qualifier, and every other line reading from the bean is easy to confuse with the view. The header code should read plainly, with no shadowing between the data object and the view, while behaving exactly as it does now. This matters because the next person to edit it could easily call the wrong one.

Right now, inside the data callback, the result of `consultInstructorInfo.getIntroduce()` goes into a local called `introduce`. That local hides the fragment's `introduce` TextView. Every bean read goes through the local: `getHead_img`, `getRegister_name`, `getGender`, `getAge`, `getAptitudes`, `getAbility`, `getIntroduce`, and the three consultation flags. Only the one line that writes the introduction text has to reach past it with `ZxUderLineFragment.this.introduce`. It works, but it is fragile. If someone drops the qualifier, the code tries to call `setText` on the bean, which probably just fails to compile. Worse, a future field of the right type could quietly bind to the wrong thing.

The fix I want is to rename the local to `introduceBean`. That way `introduce` always means the view and the outer-class qualifier can go. I could instead rename the field, but the same `introduce` TextView name is used in ConsultByInstructorActivity. There I'm also renaming `zxaction` to `consultAction` as part of the same naming cleanup. Keeping the view names consistent and renaming the short-lived local touches the least.

Behaviour must not change. The null check on the bean still returns early, and the backslash stripping on the head image URL stays the same. `Integer.valueOf` on the gender and the `== 1` checks that pick the "是"/"否" labels also stay. I need to update every remaining use of the old local in this block, including any past the flags I've already listed. No test is really needed beyond confirming the build. A smoke check should still be done: the header shows the name, age, introduction and the three consultation labels as before.